The combo promotion test on the base pages stops halfway. It opens promotion 7002, switches to the second combo group, steps up one item and checks that Add to Cart stays disabled. It never fills both groups, never sees the button become enabled, and never checks that the combo actually reaches the shopping cart. Extend the test to cover the whole path. Each group should be filled to its required quantity, Add to Cart should then be enabled, and the cart should end up holding promotion 7002's products in the expected quantities.

Today the combo test sets the inventory account and promotion 7002 and opens the promotion detail page. It checks that there are two combo groups and that the current group lists one item. It then sets rowKey 7102, executes ComboGroupSetCurrentRowWithKey and sees two items. After that it makes item 7122 current, sets incrementValue to Y and invokes onDynamicComboItemQuantityActionListener. It checks that quantitySelected and the group's totalQuantitySelected are both 1, and that disableAddToCart is still Y because the water group still lacks its 2. That covers the negative case only. Nothing proves that the enabling logic or the add-to-cart binding works for a complete combo.

I want the test to pick the combo group by group. In the first group, which is current on open, I press + twice on its single item, 7111. At that point disableAddToCart should still be Y, because the other group (juice, by my reading) still lacks its 1. Then I switch to group 7102, press + once on 7121 and check that group 1's totalQuantitySelected is 1. Now disableAddToCart must be N. Then I invoke addPromotionDynamicComboToCart and refresh the cart through CGBaseDC.fetchShoppingCartDSDMaster.

Pressing + is three calls each time: set itemKey, execute ComboGroupItemSetCurrentRowWithKey, and invoke the action listener. I am doing it three times, so I am pulling it into a small private static helper instead of repeating the calls inline. incrementValue is set to Y once, before the first press. I assume it stays in pageFlowScope across presses and across the group switch; it is never reset in the test, and that is worth a check if the steps behave oddly. The old per-item quantitySelected assertion through the data path gets dropped. The group total and the final cart contents cover the same ground more usefully.

For the cart check I read __ORACO__ShoppingCartItemCollection_c of the first ShoppingCartDSD detail. The cart may already hold lines from other promotions or earlier work, so I loop over size() and keep only lines whose __ORACO__Promotion1_Id_c is 7002. For each of those I build a "product x quantity" string. The expected value is "2001x2 2002x1 ". That assumes 7111 maps to product 2001 and 7121 to 2002, which the fixture data should confirm. It also assumes the cart keeps the lines in insertion order. If the ordering turns out to be unstable, I would sort before comparing. Both the id and quantity comparisons are string equality on what run returns, so the fixture values must come back without decimals; that needs a look.

The back-navigation part at the end, from the promotion master to the visit's tasks, stays as it is. The method name and its doc comment change to describe the full flow. No other files should need to change, unless the fixtures for promotion 7002 lack the group quantities or product ids I am relying on.

The test should pin down four things. First, one group filled alone keeps Add to Cart disabled. Second, every group at its quantity enables it. Third, the add binding writes one line per selected product with the summed quantity. Fourth, those lines are tagged with the promotion id.